DeviceUtils still stores the device OAID through an explicit setter call on AppController. AppController and its callers, such as the shared request-header code, now read and write the OAID as a plain property. OAID storage should go through that one property form so everything keeps compiling and behaves the same.

Today DeviceUtils sets the OAID in two places. When DeviceID.supportedOAID reports support, it stores DeviceIdentifier.getOAID right away. Later the async DeviceID.getOAID callback overwrites that value with the result, turning null into an empty string, and calls HeaderManager.updateOaid. HeaderManager already treats appOAID as a property: it assigns it in updateOaid and reads it in updateHeaders. Other code in the same module is moving from getters to property access too, such as the skin helper's beautyLicense. The calls to setAppOAID are probably the leftover Java-style access, and I switch both to assigning AppController.appOAID directly.

I keep the logic exactly as it is. The early synchronous set stays, and the null-to-empty fallback stays. HeaderManager.updateOaid assigns the same value again, so the callback's own assignment is redundant. I leave it in place rather than change behaviour. Other callers of the old setter still need a look. A test should pin down two things. A null callback result leaves appOAID and the header's oaid parameter as empty strings. A non-null result replaces the early value.